The composable layout code in MultiContentRenderer builds its column measure policy through `ts5.a`. It writes node properties through setter constants named `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. None of these names says what it does, so a reader has to guess which setter handles the measure policy, the composition locals, the key hash or the modifier. Other renderers are moving to descriptive names for the same calls. This file should match them so the layout emission reads plainly and stays consistent with the rest of the code. Behaviour must not change.

In two composable branches this file emits a column layout node. Each branch builds a scroll modifier and gets a measure policy from `ts5.a(pyc.c, che.o, composerImpl, 0)`. It takes the composite key hash from `composerImpl.T`, reads the current composition local map, and materializes the modifier. After the node is created or reused, the first branch calls `mss.k` four times and `mss.j` once with the `o0a` setter constants. The second branch routes most of those through `nss.e` and `qks.f`, then passes `o0a.f` into `cil.o` before it iterates the info entries. The comment in the first branch says the setters run after the S/q0 choice and before any child content. That ordering is the contract I must not disturb.

The problem is readability, not behaviour. `o0a.h` is the measure-policy setter, `o0a.g` sets the resolved composition locals, `o0a.i` the composite key hash, `o0a.j` the deactivated-node assertion, and `o0a.f` the modifier. I can tell this from the argument each one is paired with, except `o0a.j`, which takes no argument. Other renderers such as AlertContent and ComposeLambdaHolder are being switched to `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and to `ColumnLayoutUtils.columnMeasurePolicy` in place of `ts5.a`. I will use exactly those names here rather than invent local aliases or wrapper helpers. A wrapper would hide the call order, and the per-call names are what the shared code now uses.

I must keep the mapping exact. Each replacement has to pair with the same argument it had before, and the argument lists of the measure-policy call stay the same: `pyc.c`, `che.o`, the composer and the flags value 0. In the second branch only the `o0a.f` argument to `cil.o` changes. Its other arguments, 448037447 and `list`, stay, and the `nss.e`/`qks.f` calls are untouched. I must not reorder the setters. The modifier setter stays last so that child content sees the finished node. The obscure helpers `mss`, `qdo.Z`, `ryf` and `cil.o` keep their current names in this file. Renaming them is separate work and would widen the change.

What else needs a look: `NodeSetters` and `ColumnLayoutUtils.columnMeasurePolicy` have to resolve from this file. That probably means an import, or checking that they sit in the same package. The other converted files suggest they exist, but I still need to confirm that `columnMeasurePolicy` has the same signature as `ts5.a`. A test should render both branches and assert the same layout as before: the title and description text, the singular wording for exactly one item, and the plural wording otherwise, including the empty list. It should also check that scrolling and padding behave unchanged.